The nested status enums in our protobuf message classes are called `Status2`, for example `Time.TimeResponse.Status2`. The `.proto` definitions name the field enum `Status`, and that is the name callers expect to write. Code that reads `getStatus()` or matches on `OK` or `NoAuth` currently has to spell out `Status2`, which is confusing. It also breaks anything written against the schema names. The enum should be named `Status` across the response messages in this file and the sibling service classes. Wire values and behaviour must stay the same.

In `TimeResponse` the nested enum `Status2` implements `Internal.EnumLite` and holds `OK` and `NoAuth(1)`. `getStatus()` maps `status_` through `Status2.forNumber` and falls back to `Status2.OK`. The private `setStatus` takes a `Status2`, and the message-info object array passes `Time.TimeResponse.Status2.internalGetVerifier()` next to "status_". The suffix "2" is unclear, and it leaks into every caller's type signatures. The verifier class is already called `StatusVerifier` in at least one sibling class, so those classes probably expect the enum itself to be `Status`.

I'm doing a pure rename and not adding an alias or a wrapper enum named `Status`. A wrapper would leave two types for one field, and callers comparing enum instances could mix them up. Inside the enum, every reference changes together: the `EnumLiteMap<Status>` type and `findValueByNumber`, the constructor, `forNumber`, and `isInRange` in the verifier. Then `getStatus`, `setStatus` and the verifier entry in the object array follow. The numeric values, the `bitField0_` mask and the schema string stay untouched, so parsing and serialization don't change.

The same rename applies in the billing, authless and signup classes. In the signup class the object array calls `Status2.getVerifier()` rather than `internalGetVerifier()`, so I'll keep each file's existing accessor and only swap the type name. Any other code that references `Status2` still needs checking, because a leftover reference would fail to compile. A test should parse a `TimeResponse` carrying status 1 and assert `getStatus()` returns `Status.NoAuth`. It should also check that an unknown number falls back to `Status.OK`.